The looper-thread checks in RetryingCallback, and in many other classes, call assertions from DynamiteAppHelpers, a general helper class with unrelated duties. Thread-affinity and state checks should come from one dedicated assertions utility, with a single argument order used everywhere. Behaviour must not change: the constructor, the retry path and close() must still fail when run off the handler's looper.

RetryingCallback checks three times that the current looper matches its Handler's looper: in the constructor before the first enqueue, in the retry path before postDelayed, and in close() before cancelling the call and swapping in an EmptyListener. Each check calls DynamiteAppHelpers.assertSame(null, a, b). The leading null is probably an optional message. Having these checks in a broad helper class ties every caller to unrelated code and hides their purpose. I am moving all callers to Assertions, which keeps the same leading-null shape for assertSame, so each assertSame call site only needs its class name changed. In MessengerAuthController, assertNotNull and assertNull also switch from (value, null) to (null, value), because the argument order is changing there.

In this file, Looper.myLooper() comes before the handler's looper, the reverse of most other callers. I leave that order as it is, since a sameness check does not depend on which argument comes first. Further files also use the old helper, so every call site has to move together, and I still need to check whether DynamiteAppHelpers has any callers left. A test should confirm that each of the three paths passes on the handler's thread and fails when called from another thread.